In the DordaNorInfoActivity test, the owner accepting an applicant is done by calling the presenter directly with an id read from the backend store. That skips the screen the user actually uses. The acceptance should instead go through the real UI, so the test covers what users do.

Right now the test signs in as Lina and opens the post. It then pulls the first "dordaNorApply" record out of backend.store() and calls mine.presenter.acceptApply with that record's id cast to int. Only after that does it wait for tvDordaNorStatusTitle to read wire_fail_in. This never shows that the apply list renders, that the Choose control on a row works, or that the confirm dialog passes the choice on. A broken binding in any of those places would go unnoticed. Other tests in this suite are moving the same way, with presses on views replacing direct calls such as selectType.

So I will drive the screen itself. I wait until applyPersonRecyclerView has a view holder at position 0 and press its tvSelectTa. Then I take the ConfirmDialog from ShadowDialog.getLatestDialog() and press binding.tvConfirm. The wait on the status title stays as it is, and so does the rest of the test that opens the second post. The row needs an idle wait first, because the list loads asynchronously and the holder may be null at first. The JsonObject import is no longer used, so it goes.